The request tests repeat the same five-line setup in more than one test. Each one adds users 1001 and 1002, creates a friend set, makes them friends and logs in as 1001. This copy-paste makes the tests harder to read and easy to get out of step. I want a single shared setup so each test states only what it checks.

In RequestTest, both answersReachTheirCallbacks and cachedAnswerComesBeforeTheFreshOne open with the same sequence. They add users "1001"/小明 and "1002"/小红 to server.state, call addSet for "1001" with set "1" named 好友, and run makeFriends between the two. Then they call loginAndRestart as 1001. If one copy changes and the other does not, the tests quietly start from different states. I'll pull this into a private helper, loginWithAFriend, in the test class and call it at the top of both tests. A JUnit @Before is the other option. I'm avoiding it because other tests in the class probably need a different or empty starting state, and login has to happen at a specific point.

The order of calls inside the helper stays exactly as it is now, with loginAndRestart last, so test behaviour should not change. The helper declares no checked exceptions. That is fine only if none of the calls it wraps throws a checked exception; the callers' throws Exception does not cover the helper. Other RequestTest tests may have similar setup that should use the helper too, so that still needs a look. No new test is needed: both existing tests passing unchanged is the check.